The clock theme picker's apply handler still uses the old names for the activity state it reads: the wallpaper-adapt flag, the start type and the chosen theme key. Those names no longer match the activity's renamed state, so this code and the activity disagree. The handler should use the current names, and applying a clock theme should behave exactly as it does now.

The apply branch of `ClickListener` works in the context of the theme activity. It commits the wallpaper-adapt flag to default preferences under "clock_color_adapter_wallpaper" with `commit()`, so the write lands before the broadcast and `finish()`. When the start type is 101 it saves the theme key and sends "action_clock_view_update" with `extra_is_drop_widget`, but only if `widgetId` is not -1. For any other start type it saves the key and sends the update to the launcher package. The references `isColorAdapterWallpaper`, `launchType` and `themeKey` probably no longer resolve, because the activity's state now goes by `adaptWallpaper`, `startType` and `selectedKey`. That would fit the renames in the related feed and wallpaper code, but it still needs a check against the activity.

I am only pointing the existing references at the new names. The control flow stays as it is: the 101 check, the -1 guard, `isApplied`, the commit-before-broadcast order and both intents. The comment that names the start type needs the same rename so it matches the code. I should search for any other leftover uses of the old names. A test should pin down three things: a start type of 101 with `widgetId` -1 saves nothing and still finishes, the drop-widget path carries the extra, and the stored key is the one the user selected.